Tapping a push notification always lands on the message centre, even when the push concerns one thing, such as a user, an activity or a club event. The user then has to find that item again. A push whose data names its target should open that target directly. A push without one should still open the message centre.

Today openPushTarget only checks that the intent carries ARGS_PUSH_TYPE and then starts UnreadMessageActivity, so the "data" extra is ignored. A message in the message centre already knows how to open what it refers to from its extra xid. That is either a single "KEY=id" such as "UID=42", or several pairs joined by "&&" for club, event and discussion. That routing lives inside UnreadMessageActivity's item handling. Rather than copy it here, I want it reachable from outside as a static openTarget(context, xid). That way a push and a tapped message route identically and the key table stays in one place. This means reworking that block in UnreadMessageActivity.

Here I parse the "data" extra as JSON and read "xid" with optString. A missing extra gives a null, which JSONObject's constructor probably rejects with a NullPointerException. Malformed text throws JSONException. Both fall back to an empty xid, so the message centre opens as before. StringUtils.isEmpty covers a blank xid too. Tests should cover three cases: data with a valid xid routes to its target, data with no xid or bad JSON opens UnreadMessageActivity, and an intent without the push type does nothing.